When the audio screen opens and no reciter can be found for the current language (for example, the English Basit entry is missing from the reciters database), the screen keeps going with no reciter. That probably ends in a crash when it dereferences the reciter or tries to start playback. Instead, the user should see "Unable to load. Please try again" and the screen should close cleanly.

In AudioHome, loadLastPlayedReciter queries the reciter database and assigns the result to currentReciter. It then goes on to check the favourite preference and sets currentReciter!!.heart, which throws if the lookup found nothing. restorePlaybackState calls loadLastPlayedReciter in its non-playing, non-paused branch and then calls togglePlayback unconditionally, so an empty lookup also reaches playback with no reciter. The fallback reciter for the language is assumed to always exist, but a damaged or incomplete database breaks that assumption.

I'll guard right after the assignment. If currentReciter1 is null, I show the toast, call finish() and return. In restorePlaybackState I only call togglePlayback when currentReciter is non-null, and I update the doc comment to say that. I'm keeping the other loadLastPlayedReciter call, in the branch where the player is already playing or paused, as it is; I probably want to double-check that path still behaves. I'm exiting instead of picking some other reciter because there is no reliable fallback left. For the test, I'll copy the database, delete the English 'basit' row, tap "audio", then assert the toast text and that the current activity is no longer AudioHome.